The signed-in-at-start tests, such as the message tabs test, fake an earlier run through two separate helper calls, accepted agreement then sign-in, and run under lazy application loading. They should get their signed-in state by signing in through the app's own pages instead, so they match what a real earlier run leaves behind.

Right now MessageTabsTest's @Before starts CloudStandIn, then calls EarlierRun.agreementAccepted() and EarlierRun.signIn(...) with the application, phone "13800000000" and password "demo1234". The class is also marked @LazyApplication(LazyLoad.ON). Seeding state straight into storage probably skips whatever the pages themselves record on a real sign-in. Lazy loading probably no longer fits once the app's pages run during setup. I'll call EarlierRun.signInOnThePages with the same application and credentials, presumably covering the agreement step as well, and drop the annotation and its import. The cloud start and the @After teardown stay as they are.

The same swap applies to MinePageTest, MessageCentreTest, ShareJobsTest, ThirdPartyServiceTest and AppWidgetPageTest, so every one gets its state the same way. I still need to check that signInOnThePages really does accept the agreement. The existing assertions on the cloud's unread counts per message type should then pass unchanged against the page-produced session.